The view-building code in the animation package passes raw numbers where Android has named constants. Examples are -1 for a match-parent width and 17 for centered gravity, and HeaderLayout is one such class. Readers have to decode these values. They should read as their named constants, with layout and behaviour unchanged.

HeaderLayout builds its LinearLayout.LayoutParams with a width of -1 and the row height from layoutFactory. It sets margins from layoutFactory.margin and calls setGravity(17). Both numbers are just the literal values of platform constants, so a reader has to know that -1 means MATCH_PARENT and 17 means CENTER. I want ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER there, which needs an import of android.view.Gravity.

The compiled values are identical, so rendering cannot change. I keep the height as layoutFactory.rowHeight and leave the margin handling alone. This is not a one-file fix. The same literals appear in MenuItemFactory (gravities 8388659 and 8388661, text colour -1), SeparatorTextView, ValueTextView (gravity 3 becomes Gravity.LEFT, not START, to preserve behaviour), PaddedTextView and LayoutFactory (typeface style 0, text-size unit 2). All of these get the same treatment. A test can only confirm that the header still fills its row width and centers its text as before.